Choosing "Remove advertising" in the drawer, or an upgrade or login option from the radar's upgrade sheet, should land on the subscriptions page with its ad-free, pro and login panels visible and start nothing on its own. A store purchase round trip must leave the page open.

The three getters, getShowLoginView, getShowAdFreeBuyView and getShowProBuyView, return true whenever their key has never been written. So on a fresh install every caller reads each of those views as already asked for. My guess is that this is why the subscriptions page jumps into a login or purchase flow by itself instead of waiting for a tap. I want the unset state to mean "not requested", so the defaults become false and only an explicit setShow… call turns a view on. I could instead write false during the first-run intro, but that misses installs that already ran it, and misses any context that never goes through it. Users who already stored a value keep it, because only the fallback changes.

This goes with other work. The home activity queries inventory when it is created. A non-home host like the radar forwards the sheet's request to LocalWeatherActivity. The subscriptions fragment is pushed with the activity as purchase listener, and a page is shown first if none is showing yet. The test should check three things. Clicking remove_advertising shows all three panels. No activity is started. After a buy click and a pause, stop, restart and resume, the container still holds a SubscriptionsFragment.